When submitting feedback fails, for example because the network connection is lost, the feedback screen gives no response. The loading indicator probably stays up, the submit button stays disabled, and the user is never told. A failed submit should end the loading state, let the user try again, and show a "网络连接异常" toast. It should never show the thank-you dialog.

Right now onSubmitFailed in FeedbackActivity has an empty body. The presenter calls it when the submit request fails, and nothing happens. The loadingView that is shown on submit is probably never dismissed, and mBtnCommit stays disabled. The user is stuck with a spinner and no message. The success path shows a ConfirmDialog, and the failure path should not reach that.

The fix is to mirror the cleanup the success path probably does, but without the dialog. I'll dismiss loadingView, re-enable mBtnCommit so a retry is possible, and show a toast through the existing ToastUtil with the text "网络连接异常". I'm keeping it a plain toast rather than another dialog because it is lightweight and matches how network errors are probably reported elsewhere.

For the test, I'll subclass the activity and override newPresenter with a presenter whose submitFeedback calls view.onSubmitFailed directly. The test then picks a problem, clicks commit, and asserts two things: the latest dialog is not a ConfirmDialog, and the latest toast reads "网络连接异常".